The floating music window in MusicFloatWindow sets up its window with bare literals: the service name "window", window type codes 2038 and 2003, and pixel format -3. Nobody can tell what these mean without looking them up, and a wrong number would fail quietly. This should read in named framework terms, like the similar cleanup elsewhere in the app. Behaviour must stay exactly the same.

createWindow() gets the WindowManager through getSystemService("window"). It then picks layoutParams.type by SDK level: 2038 when SDK_INT is 26 or higher, 2003 otherwise. It also sets format to -3. These values are Context.WINDOW_SERVICE, Build.VERSION_CODES.O, TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT. I'll swap each literal for its named constant, which means adding the android.graphics.PixelFormat import. The branch logic and the existing comment about the SDK 26 split stay as they are. Every swap has to compile to the same value, so I'm checking each one against its literal. TYPE_APPLICATION_OVERLAY only exists from API 26 on. Because it sits behind the VERSION_CODES.O check, it should be fine. If lint still complains, I'll look at the compileSdk setting.

Other parts of createWindow also use raw numbers: flags 40 and gravity 8388693. I'm leaving them alone this time. They are combined values, and spelling them out means writing OR-ed flag and gravity expressions, which is easier to get wrong. The other files get the same literal-to-constant treatment, for example FLAG_DIM_BEHIND and the MATCH_PARENT/WRAP_CONTENT layout params. There is nothing to unit test because the compiled values are identical. A manual check that the overlay still appears above and below SDK 26 is enough.